The attendance screen and the other location-based screens are hard to follow because their callbacks have names that don't match what they do. The sign button handler is called onLoadFailure, the photo tap is onLoadStart2, and the "change location" tap is onLoadSuccess. Each subclass of LocationCallbackBase also names the same events differently: onReceiveLocation in one, onLocationSuccess in another, and onLocationError or onLocationFail elsewhere. I want one consistent set of descriptive names across the attendance, location-picker and visit-location screens, with no change in behaviour, so readers and future contributors can tell at a glance which event a method handles.

NAttendanceManageActivity implements a view interface whose method names say nothing about their purpose. onLoadFailure holds the whole sign-button flow: the virtual-location check, disabling the button, and the photo requirement. onLoadSuccess opens CommonLocationActivity with request code 16. onLoadStart2 only calls takePhoto. onLoadStart dismisses the dialog, re-enables the button and shows a network-error toast. showConfigError is another case: its body hides the GPS prompt and the bar layout and then deals with cardLoadingTip, which that name does not describe well either. Behind these callbacks sit presenter and helper calls whose names also need aligning: attendPresenter.submitSign, VisitScheduleHelper.getStartableSchedules and getEndableSchedules, and VisitDetailActivityNew.startForSign.

The location listeners have the same problem in a larger form. LocationListener2 here, LocationEventListener in CommonLocationActivity and the one in StartOrEndVisitLocationActivity all extend LocationCallbackBase, yet each overrides differently named methods for the same events: a fix arriving, a fix failing, reverse-geocode success or failure, and POI results or errors. I am settling on onLocationChanged, onLocationFailed, onAddressResolved, onAddressFailed, onPoiResult and onPoiError. For the view interface I am using onRefresh, onChangePoiClick, onSignButtonClick, onSignImageClick and showSignDialog. The presenter call becomes uploadSign. The schedule lookups become getTodayVisitSchedules and getTodayVisiting, and the detail launcher becomes plain start.

I could leave the old names and add comments, or add delegating aliases. Both keep two vocabularies alive, and aliases on the base class would let a subclass quietly override the wrong one. A straight rename keeps every @Override, so any listener or view implementation I miss fails to compile rather than silently never firing. That is the main safety net here. The method bodies stay exactly as they are. The log strings still say "onLocationFail", "onReverseGeoFail" and "poiQueryFail", and I'm leaving them alone so existing log searches keep working. The comment in the sign-button handler that refers to onLoadStart does need updating to the new name.

Other files have to move together with this one: the base class and view interface declarations, the presenter, VisitScheduleHelper, VisitDetailActivityNew, and every other LocationCallbackBase subclass. WithCurrentAddressLocationActivity switches its marker type from MapPoint to MapPoint2 as part of the same sweep, so toLocationMarker and toPointMarker change their return types. Any caller of those static helpers needs a look. In showFlexibleInfo I am declaring infos as ArrayList rather than List, probably because whatever consumes it now takes an ArrayList specifically. I still need to check that consumer.

Edge cases to watch. Both trySign and the sign-in branch of the visit dialog must call the same schedule helper, or the check that at least one startable schedule exists would disagree with the list the dialog shows. The same applies to the sign-out branch and its helper. The POI callbacks still cast List to ArrayList, so the renamed onPoiResult keeps that assumption about the client's delivered type. onAddressResolved still ignores a result when currentLocation is null.

For tests, the compile itself pins most of this down. Beyond that, I want checks for the following. A fix delivered through the base class still reaches onLocationChanged in each screen and triggers the POI search where it did before. A location failure reaches onLocationFailed. The sign button path still disables the button and re-enables it through onRefresh on network error. The visit dialog lists the same schedules for type 10 and for sign-out as before.